Transferring points currently credits the pay side before the points are deducted from the user's balance. If the deduction then fails, for example because the user asks for more points than they have, the other side has already been credited and the user's balance is unchanged. The deduction should happen first, so a failed transfer leaves both sides untouched and shows an "操作失败" message.

Right now the click handler calls tranJifen, which shows the loading dialog and posts the recharge. Only in its success callback does it call kouJifen, which posts to the Integral/transfer endpoint to deduct the amount. kouJifen's success path shows "操作成功" and finishes the activity. Its failure path only dismisses the loading dialog and gives no message. So with a balance of 100, a request for 500 can be credited remotely and then rejected locally. The credit has already happened, and the user gets no feedback.

I'm reversing the order. The click handler calls kouJifen, which now owns showLoading. On success it calls tranJifen, and tranJifen's success does the dismiss, the "操作成功" toast and finish(). kouJifen's failure path also gains an "操作失败" toast. tranJifen's own failure handling still needs a look, since a deduction has already gone through by the time it runs. I'll update the comment above tranJifen to describe the new order. The test is renamed to match. It checks that an empty input shows "请输入积分" with the balance at 100. It checks that 500 shows "操作失败", leaves the balance at 100 and keeps the activity open. It checks that 30 shows "操作成功", drops the balance to 70 and finishes the activity.